The "my" page's mood list misbehaves under failures and deletes. When a page request fails, the list shows the previous response again, or crashes on the very first load. The list contents and their like flags are changed from background threads while the adapter may be drawing them. Deleting a mood, here or from its detail page, leaves every row below it showing the wrong like state. A refresh also replaces the stored contract flag with the server's value, so the header no longer matches it. Failures should add nothing, likes should stay with their rows, and the list should only change on the main thread.

Right now loadData writes meMsgStr only when the status is 200. On any other status, or on a protocol or IO exception, the field keeps whatever the last successful call left in it, or null if nothing has succeeded yet. loadNextPageData then calls parserData(meMsgStr).getSay() with no check. A failed page therefore either appends the last page a second time or probably throws on a null result. The refresh path does guard against null, but it cannot tell a stale string from a fresh one. I want a failed load to leave null behind, so every reader treats it as "nothing came".

The second issue is threading. loadNextPageData's thread writes isSelected and calls says.addAll. The refresh thread calls says.clear and rewrites keys. The delete thread calls says.remove(adpposition). All of this touches a list the adapter is reading on the main thread, and only afterwards does it post 2, 6 or 5. Adding locking would not help, because the adapter reads says without any lock. Instead, the background threads should do only the network call and the parsing. They then hand the parsed list to the handler in msg.obj, and cases 2 and 6 do the flag writes and the list mutation on the main thread. Case 5 does the remove. I also parse meMsgStr once per thread into a local MyPagerMood, because another load can replace the field between two parses.

Case 2 now has two edge cases. A null list means the page did not arrive. I decrement pagerNum there so the next scroll asks for that page again instead of skipping it. This assumes pagerNum was incremented before the request, which I still need to confirm where it is bumped. myAdapter is assigned only in case 6. If the first page failed and a later page succeeds, case 2 must skip notifyDataSetChanged rather than crash. Cases 0, 4 and 5 still rely on a first load, so the comment should list those three codes. Case 6 keeps its existing behaviour, where keys at n and above from a longer earlier list stay in the static map.

Deleting breaks the like flags because isSelected is keyed by position. After says.remove(k), the row that was at k+1 sits at k but still reads the flag at k. In both case 5 and the detail-page deletion path, I shift the flags down after the removal. For i from the removed index while i < says.size(), I write isSelected.get(i + 1) into i. Since the loop checks the new size, the last read is the old last index, which exists. That old last key is left in the map, just like the refresh leftovers.

In case 1, isContract = person.getIsContract() overwrites the stored flag. onCreateView used that flag to choose which header to inflate, and the header is never re-inflated. So I drop the assignment, and the views filled in case 1 stay the ones that header actually contains. Case 1 now calls parserData on a meMsgStr that can be null more often. I should check that parserData returns null for null input, which the old refresh guard does not show, since it tests meMsgStr for null before calling parserData. I should also check whether getSay() can return null, since case 6 iterates its list without a null check.

A test should cover these cases. A non-200 response on page two leaves says unchanged and lets the same page be requested again. A failed first load followed by a successful second page does not crash. Deleting row k, whether through message 5 or the detail page, keeps each remaining row's like state. A refresh after a longer list rewrites keys 0 to n-1 correctly. Case 1 leaves isContract at its stored value.